When several partial updates are queued for the same item in the luck wheel list before it rebinds, only the first one takes effect, so the others are silently lost. Every queued partial update should be applied in the order it was posted, keeping items visually correct.

In onBindViewHolder with payloads, an empty payload list falls through to the full bind. Otherwise the code takes payloads[0] and runs the view-type `when` against it only. RecyclerView merges payloads from multiple notifyItemChanged calls made before a layout pass into one list, so if, say, a "start" payload and a later one arrive together, everything after the first is dropped. That matches the existing comment, which promises to apply only the first payload.

I'll wrap the existing `when (getItemViewType(position))` block in a loop over payloads, so each one is handled in list order, and update the comment to say so. Taking only the last payload would still lose intermediate updates, and falling back to a full bind when there is more than one would defeat partial updates. The context lookup stays outside the loop. A test should post two distinct payloads to the same position before layout and check that both effects show up, with the later one winning wherever they touch the same view.